The LaF4Painter class keeps the last paint call's context in static fields. The two private helpers that manage that state have names that say nothing about what they do. The setter is named like a fragment, and the boolean check is named like a getter even though it only reports whether a context is present. A few comparisons also spell out the full javax.swing.plaf.synth.SynthConstants path, while the rest of the file uses the short name. I want the helpers renamed so they read clearly and the constant references made consistent. Painting behaviour must stay exactly the same.

Every paint override in LaF4Painter begins by calling a private helper, setMy, which stores the SynthContext in the static myContext and then copies its component state into the static myComponentState. Only printContext uses the other helper, getMy, and only as a guard. getMy returns false when myContext is null or myComponentState is -1, and printContext then prints an error to stderr and returns. Neither name describes what the method does. "setMy" is incomplete, and "getMy" implies it returns something when in fact it answers a yes/no question about whether a stored context exists.

I'll rename them setMyContext and hasMyContext. The "has" prefix matches the boolean meaning and reads correctly in the negated guard `if (!hasMyContext())`. I considered making the check a plain null test inline in printContext. That would drop the -1 sentinel check, which would be a behaviour change, so I keep the method and its body as they are and only rename it. I also keep setMyContext as an instance method and hasMyContext as static, as they are now. Changing that is outside the scope of a naming cleanup.

Both helpers are private, so every caller lives in this file. They are each paint override: button, arrow button foreground and background, toggle button, text field, password field, combo box background and border, list, table, and table header. printContext is the remaining caller. The class comment says every paint method calls setMy first, so it has to name the new method too, or the comment will be wrong.

While I'm in here, paintPasswordFieldBackground and paintComboBoxBackground compare myComponentState against javax.swing.plaf.synth.SynthConstants.ENABLED and .DISABLED using the full package path. The rest of the file uses SynthConstants unqualified, so the import is already there. Shortening these two references resolves to the same constants and makes the comparisons read like their neighbours.

I'm leaving behaviour alone on purpose, including several oddities. The text field and password field checks match ENABLED|FOCUSED exactly, so a state like MOUSE_OVER added on top draws no border. The password field has an empty else-if branch for ENABLED. The combo box treats only plain DISABLED as disabled. paintTableBackground logs to stdout on most paints. All of these are questions for someone else. Folding them into a rename would make the cleanup harder to review and would risk visible changes to how components are painted.

Since nothing outside the class can reach the private methods, I don't expect compile effects elsewhere, though reflection-based lookups by method name would be worth a quick search. A test should confirm the painted output and the component state read on each paint are unchanged. If I paint a focused, enabled text field, its border should be drawn. Painting a disabled combo box should still use the disabled background. Calling printContext before any paint should still produce the "Context is null" error. A simple check that the class compiles and a Synth-based UI renders as before covers the rest.